When CityHelper.getRegions fails partway through reading or parsing the bundled region_1.dat asset, the asset stream is never closed, so a failed load leaks a file handle. The stream should always be released, whether loading succeeds or throws.

Right now getRegions opens region_1.dat from the assets, copies it into a ByteArrayOutputStream, parses the JSON, builds regionCache, and only then closes the output and the input stream as the last steps inside the try. If the read, the JSON parsing, or the recursive getRegions(jsonArray) throws, the catch prints the stack trace and the inputStream.close() call is skipped. Since regionCache stays null in that case, every later call retries and can leak another handle.

I'll declare inputStream before the try, initialised to null, and close it in a finally with a null check. That covers the case where open itself throws. Any exception from close is swallowed, so cleanup can't mask the real outcome. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. The ByteArrayOutputStream holds no real resource, so leaving its close where it is does no harm. A test should feed malformed asset content and check that the stream still gets closed and the method returns null without throwing.